The thumbnail loading class is called ImageLoader2. The name is unclear: it doesn't say what the class does or why there is a "2". Give it a name that describes its job, which is loading and caching thumbnails. Every caller, helper and doc comment should use the new name consistently.

ImageLoader2 loads thumbnail bitmaps from assets and keeps them in a BitmapCache. It also tracks which URL each view wants, so stale work can be skipped. Its worker step, ThumbnailLoadTask, and its UI step, ThumbnailDisplayTask, are already named after thumbnails. The adapters hold their instance in fields called thumbnailLoader or loader. The class name is the only piece that doesn't fit. I'll rename it to ThumbnailLoader, matching the Thumbnail* naming its helpers already use, rather than picking a generic name like ImageLoader. The class only ever deals with thumbnails.

The rename touches the class and its constructor, and the static loadAsset signature. It also touches the loader field and constructor parameter in both task classes and the static call in ThumbnailLoadTask. In CropPagerAdapter and ThumbnailAdapter, the field types and the instantiations change. The javadoc in both task classes still mentions ImageLoader2 and needs updating. Behaviour doesn't change. A build that compiles, with no remaining references to the old name, is the real check, so I still need to search the project for leftovers.